The test sources spell out some types with fully qualified names inline instead of importing them. In LoginActivityTest, one test writes out android.app.Application and org.robolectric.RuntimeEnvironment in full. This is inconsistent with the rest of the file and harder to read. The tests should use plain imports throughout.

In LoginActivityTest, aStoredCustomerIsSignedInWithoutTheForm gets the application through a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication() and stores it in a variable typed as android.app.Application. Every other type in the file is imported at the top, so this one line stands out. The test base class has the same pattern: idleUntil's Callable parameter and signIn's assertEquals and RegisterUtils calls. Its Gson imports also sit after the standin import, out of order. I'm cleaning those up alongside so the test sources read the same way.

In LoginActivityTest, the fix is only to add imports for Application and RuntimeEnvironment next to the existing android and robolectric imports and use the short names. Neither name clashes with another import in the file, so this is safe. There is no behaviour change. The test still stores "userName" and the password for "kiosk" and builds LoginActivity the same way. Nothing new needs testing. The existing tests should compile and pass as before.